When a coupon has expired, the checkout screen's expired-coupon dialog must send the coupon-removal request on every dismissal. The same removal-on-dismiss setup is currently written out twice, once when the dialog is first prepared and again when it is re-shown. The two copies can drift apart. Keep the behaviour exactly the same but defined in one place.

Right now the method has two paths. The first sets up btnOk to dismiss the dialog and attaches a dismiss listener that calls checkoutVM.postCustomerValidateRemoveCoupon with a RemoveCouponBody built from voucherId, voucherCode and userID.toInt(). The else path, only when expiredModalDialog is not already showing, attaches an identical listener and then calls show(). The removal call is duplicated, so a future edit to the body or the call could reach one path and miss the other.

I'll flatten the branches. The first branch keeps its btnOk setup but loses its listener. An else-if shows the dialog when it isn't showing. The final else returns early, so an already-visible dialog is left alone, as before. After the branches, one shared setOnDismissListener holds the removal call. On the re-show path the listener is now attached just after show() rather than before. That should be harmless, since a dismissal can't happen in between on the same thread. Tests should check that the removal is posted once per dismissal, both via OK and via other ways of closing. They should cover the first display and later re-shows, and confirm nothing happens when the dialog is already showing.